In BaseListWidget, the field named pageSize does not hold a page size. Its only use shown is as the delay passed to postDelayedMessage when loadMore() posts REFRESH. The misleading name invites people to treat it as a paging limit. The name should describe what the value is actually used for.

Right now loadMore() calls postDelayedMessage(Messages.REFRESH, this.pageSize). Per its doc comment, handleMessage turns that message into refresh(), and the 50 is the delay argument. The field's name says "page size", but at this call site it works as a delay before the refresh fires. Anyone who later adds paging, or tunes how many items load, could change this number expecting a different batch size and instead get a different timing. I'm renaming the field to loadMoreDelay and updating the doc comment to match. The value stays at 50 and the behaviour stays the same.

A cleaner option might be to drop the field and pass a constant. But keeping an instance field keeps the change to a rename and leaves room to adjust it per instance. The field is private, so subclasses can't use it directly. I still need to search this class for any other reference to pageSize before renaming. No test is needed beyond confirming loadMore still posts REFRESH with a 50 delay.